In product search, typing quickly leaves stale results on screen. Every keystroke starts another listener on the search results, and the older ones keep running, so several of them update the list at once. Also, when a query returns nothing, the previous query's products stay visible. The list should reflect only the latest query and should show nothing when there are no results.

Right now each query change calls viewModel.getSearchAllProductProductData and then launches a fresh lifecycleScope.launchWhenStarted block that collects viewModel.searchAllApiData. The Job is assigned to mJob, but the previous value is simply overwritten and never cancelled. Collectors therefore pile up, one per keystroke, and all of them react to every emission. The fix is to call mJob?.cancel() before launching the new collector, so at most one is active. I could instead start a single collector once, outside the per-query path. That would be a larger restructuring, though, and the existing mJob field already signals the intent of keeping only the latest job, so cancelling it is the minimal change. The stale comment should be rewritten to match.

The second issue is in the SUCCESS branch. When productList is null or empty, nothing happens, so the old SearchProductAdapter and its items stay on the RecyclerView. Adding an else branch that sets binding.recyclerSearchProduct.adapter to null clears the list. Whether an empty-state view should appear is probably a separate concern. A test should type several queries in a row, check that only one collector updates the list, and check that an empty response leaves recyclerSearchProduct with no adapter.